When a sneaker or headphone is equipped, the run screen shows a small bare speed gauge with the calorie coin balance as a separate item under it. The speed and what the run is earning read as two unrelated pieces. The screen should instead show one full-width, taller speed reading that contains both the live speed within the item's minimum–maximum range and the kcal coin amount. When nothing is equipped, the screen should keep showing only the coin balance. This makes the main number a runner watches easier to read at a glance.

Today RunScreen checks `screen.sneakerType ?: screen.headphoneType`. When that type is present it draws `SpeedGauge` with the max speed first, then the current `runSpeed.speedValue`, then the min speed, a no-op callback, and a 96.dp height. After that, and whatever the type, it always calls `drawCoinCurrency(screen.kcal, screen.kcalCurrency)`. So an equipped run gets a gauge plus a detached coin row, and an unequipped run gets just the coins. I want the equipped case to use the composite `drawSpeedReading` piece, which already embeds a `SpeedGauge` and takes the kcal values. The plain coin row then moves into an else branch so the coins never appear twice.

I call `drawSpeedReading` with false as its leading flag. It also gets the kcal and currency, the current speed, and then min and max, in that order, which is the reverse of how `SpeedGauge` takes its bounds. That swap is the easy mistake to make here. I keep the no-op callback and give it `Modifier.fillMaxWidth().height(160.dp)`. `drawSpeedReading` resolves a few names the screen must supply. One is `SpeedReadout` called with `speed`, `speedMark`, `modifier` and `showMark`. I add a thin overload under those parameter names that forwards to the existing `SpeedReadout`: `speedMark` becomes `referenceSpeed`, `showMark` becomes `showDecimals`, and `onPositioned` is null. The other names are a top-level `ScreenPadding` in theme and `TraitViews.LocalizationStrings`, which alias `Dimens.ScreenPadding` and `localizationLocal`. Mapping the names is cheaper than rewriting the reading's internals. I still need to check that the two `SpeedReadout` overloads don't become ambiguous at any positional call site.

A test should pin down three things. With no sneaker or headphone, only the coin row renders. With one equipped, no separate coin row renders, and the reading gets min and max in the right positions. The overload should pass `showMark` through as `showDecimals`.